In the shop list, pictures whose address starts with "https://" never load, and shops with a missing or unusable picture address can show another shop's picture as rows scroll. Distances of 10 km or more are also cut short, so 12.5 km appears as "12.km". Every shop should show its own picture or the placeholder, and every km distance should read correctly with one decimal digit.

In `getView`, when images are enabled, `XiangYanAdapter` only calls `imageLoader.displayImage` if `getMain_url()` is non-empty and starts with "http://". That skips every https address. If the check fails, it does nothing at all, so a recycled row's `iv_main_url` keeps whatever picture it last held. I will accept both "http://" and "https://". In the fallback branch I will call `displayImage(null, ...)` with the same `displayImageOptions` rather than setting `default_img` by hand. Passing null should cancel any pending load for that view and show the options' empty-URI placeholder, which probably keeps this path looking like the loader's other failures. I still need to check that those options set an empty-URI image.

The km text uses `Double.toString(julikmint).substring(0, 3)`. That gives "2.5" for 2.5, but for 12.5 it gives "12." and cuts the decimal. I will cut at `indexOf('.') + 2` instead, which keeps one digit after the point however many digits are before it. `Double.toString` always prints at least one fractional digit, so "1.0" stays intact. This still truncates rather than rounds, as the old comment describes. Tests should cover 2500 → "2.5km", 1000 → "1.0km" and 12500 → "12.5km". They should also check that a row reused after a valid-URL shop shows the placeholder for a shop with a blank URL.